The theme view holders still look up views through the old res.IdRes ids and override a method named bind2, which does not match the shared view holder's bind(Object). Theme rows should resolve their views from the app's R ids and bind through the common bind entry point, the same way as other view holders.

Right now ThemeViewHolder finds its checkbox with IdRes.checkBox from res.IdRes, and its generic bind2(Object) casts the item to ThemeItem and forwards to the typed bind. PregnancyThemeViewHolder does the same: it looks up IdRes.COLOR_VIEW and IdRes.TITLE and overrides bind2. The newer Kotlin view holders import com.britezo.pregnancy.R.id under the alias IdRes and override bind(item: Any?), so BaseViewHolder's generic entry is probably bind. If that is right, bind2 no longer overrides anything and callers never reach it.

I'll switch both classes to import com.britezo.pregnancy.R and use R.id.checkBox, R.id.COLOR_VIEW and R.id.TITLE. I'll rename bind2 to bind(Object), which overloads the typed bind(ThemeItem). The cast call still resolves to the ThemeItem overload, so it does not recurse. A non-ThemeItem item still throws ClassCastException. A test should check that binding a ThemeItem through the Object entry reaches the typed bind and that each view id resolves.